The buying tests in BuyJobsTest are weak in several places. The add-to-cart test counts cart lines relative to whatever was already there, so it cannot check which spec ended up in the cart. Order counts come from a single page of the order list. The tests poll a private field to wait for specs to load. Some paths have no coverage at all: typing a quantity into a cart row, the home screen's unread-message count rising and clearing, and tapping a pick-up notice to open its order. The tests should start from a known state and check these outcomes directly.

Right now the add-to-cart test reads `cartLines()` into a `before` value and later expects `before + 1`. It also expects the badge to show `before + 1`. That only proves something was added. It says nothing about the spec chosen, and it depends on whatever earlier tests left in the cart. I'll call `emptyCart()` first, then assert exactly one line, assert that the line's `attr_name` is "5斤装,75mm", and assert the badge reads "1". For the badge I'll use `isShown()` rather than checking `getVisibility() == VISIBLE`, because a view whose parent is hidden can still report VISIBLE.

The `specsLoaded` helper reflects into `GMGoodsDetail.attrBean` and waits for it to be non-null. That couples the test to a private field name. A user never waits on that field anyway; they just tap again. The step after that tap, `dialog(detail, "attr")`, already has to find the dialog, and I expect its own wait to cover the loading. So I'll drop those waits and the helper. If the spec request turns out to be slow, the dialog lookup is where it should fail, and the failure would be a real one.

`orders()` currently fetches `/shop/order/list` with `per-page` 100 and uses the size of `items`. Past 100 orders that count stops growing, and the test would then see "no new order". I'll read `_meta.totalCount` instead, which is the real total whatever the page size. I'll add a `newestOrder()` that takes the first item, relying on the list coming back newest first, as the old doc comment already stated. Both order-creation tests switch to these.

The messages test gains two checks on the home screen. It switches to another tab and back so the home page refetches. It then waits for `home_msgnums` to show the unread count from `/advices/advices-num`, and after the clear it waits for that view to stop being shown. I also want the pick-up notice to be actionable. Tapping "订单编号：…" should start `GMOrderDetailActivity`, with an `orderId` extra equal to the backend's id for that order number. The order list API does give ids, but matching by order number straight in the backend store is more direct. So I'll write an `order(orderNo)` helper that scans the store's `orders` list, and pull the store reflection out into `store()` so `copyCartLine` can share it.

In `copyCartLine` the variable `first` actually holds the last element of the list. I'll rename it `newest` and fix the doc comment to match. I'll also assign the fresh `seq` id inside the copy loop rather than patching it afterwards with `set`, which then has no callers and can go. The cart-editing test gets a step that sets the quantity field's text to "3" and checks that the backend line follows. This relies on the app listening to text changes on `item_product_num`, which still needs a look if the wait times out.

The rest is tidying. The fully qualified names (`java.lang.reflect.Field`, `okhttp3.Dispatcher`, `PopupWindow`, `RuntimeEnvironment`, `JsonElement`, `CommonUtil`, `ToastUtils`, `Arrays`, `List`) become imports, and `shadowOf` becomes a static import. None of this changes behaviour. With these changes the tests pin down the exact spec in the cart, an exact badge count, total-based order counting, the home unread count appearing and clearing, typed quantities reaching the backend, and the pick-up notice leading to the right order.